The order detail screen misbehaves in several ways. When the page is reloaded, the old detail rows stay in place and new ones are appended, so every field shows up twice or more. Each load also stacks another list fragment in the same container instead of swapping the old one out. The quantity value sent when the user acts on an order is wrong: it carries the digital-signature flag instead of the quantity. The Cancel button appears for the wrong product type. It should appear for mutual fund orders, not equity orders.

Right now reloadPage calls appInstance.restart() and then loadOrderDetail() without touching rows. The comment there says plainly that only onStart starts a fresh list. The response handler that builds the rows loops over fieldValues2 and appends one HashMap per field to rows. So a reload stacks a second full set of fields on top of the first. The fix is to give rows a new empty LinkedList in reloadPage before loading, the same way onStart does. I'd rather do that than clear rows inside the response handler, because the handler's job is to append. Starting fresh at the point where a load begins keeps the two load entry points consistent. The comments in reloadPage and above the row loop need to be updated to say rows are reset in both places.

The duplicate rows are made worse by setupList. It calls fragmentTransaction.add on accountOrderDetailsGridContainer every time, so each load leaves the previous list fragment alive underneath the new one. Switching to replace gives one list fragment per container. setupList still carries over the previous list's first visible item as the scroll position, so a reload shouldn't jump back to the top. I need to check that the code reading that position still gets at the old fragment before the replace is committed. The Javadoc on setupList currently says each call adds a new fragment, and I'll reword it.

The quantity bug is a plain copy mistake. DIGITAL_SIGNATURES_FLG is read from currentResponse and then put under the "STR_QTY" key. I'll read "STR_QTY" from the response and send that. DIGITAL_SIGNATURES_FLG is still read into a local, and I'm leaving that read where it is. I should look at whether anything downstream expected the flag under that key, but it probably didn't.

The Cancel visibility check compares secProduct to "Equity". What's wanted is "Mutual Fund", with the "Cancel" label and the wirelessTrading "True" checks unchanged. Before changing the string, I need to check what secProduct actually holds for mutual fund orders. If the backend sends something other than exactly "Mutual Fund", the comparison will quietly fail and the button will never show. The button is only ever made visible here, never hidden, so after a reload its state depends on how it was first set up.

The edge cases I need to handle are these. A reload while a previous request is still in flight could still interleave appends. Replacing rows only covers sequential reloads. A null STR_QTY will go into sendMap as null, the same as any other missing param in that block.

Tests should check the following. After load then reload, rows holds exactly one entry per field, and the container holds a single list fragment. The outgoing STR_QTY equals the response's quantity and not the signature flag. The Cancel button is visible only for a Mutual Fund order with Cancel label and wireless trading true, and not for Equity.